The handler that loads the next page of the same-label list in LableSameActivity extends a base class named only `q`. It overrides three callbacks that are all named `a` and differ only in their parameter types. From the code alone there is no way to tell which override is the success path and which are the failure paths. I want this handler, and the sibling response handlers that use the same base, written against the HTTP library's JSON response handler and its real callback names. That makes them readable and keeps them from being mixed up.

Right now `LoadMoreResponseHandler` extends `q` and overrides three methods, all named `a`. The one taking a `String` and a `Throwable` is a failure callback. So is the one taking a `Throwable` and a `JSONObject`. Both log the status code, call `finishRefresh` with the error header text and show a toast. Per the class comment, `loaded`, `pageNum` and pull-to-load keep their values on failure. The `(int, Header[], JSONObject)` overload is the success callback: it logs the response and appends the next page. Each override calls `super` first. Nothing in these names says which overload is which, so a reader has to decode the parameter lists.

I will switch the base to `com.loopj.android.http.JsonHttpResponseHandler`. The two failure overloads become `onFailure` and the success overload becomes `onSuccess`, and each `super` call is renamed to match. The bodies stay the same. This is better than adding comments on each `a`, because the names themselves then carry the meaning. `@Override` will catch any overload whose signature I map wrongly, since a misnamed or mis-typed method would no longer override anything.

The same pattern shows up in handlers in several other packages. They include the star-friend and record load-more handlers, `DeleteImageCallback`, `FollowResponseHandler` and `MaskOffHandler`, so they all get the same treatment. Whether the library class resolves under that package name in the build still needs a look. A test should pin down two things. A failed load leaves `pageNum` unchanged and ends the refresh with the error text. A successful response still appends to the list.